The room black list screen no longer builds against the shared base classes and list components. The base activity has renamed its hooks: the status-bar opt-out, the page setup and the toolbar setup now have new names. The three black list page views have moved into the room black list package under new names. The pager adapter's method names have also changed. Please bring this activity in line so it compiles again. It must keep its current behaviour: the three tabs stay in their existing order, each with its matching page, and the toolbar title and colours stay as they are.

Right now RoomBlackListActivity overrides useImmersiveBar, initView and initToolBar from BaseActivity. It imports RoomBlackListView, BanBlackListView and MicBlackListView from the item package. On the ViewPagerAdapter it calls addPage and attach. The shared code these depend on has been renamed. Sibling activities such as RoomAddManagerActivity, RoomBgSelectActivity and RoomInviteMicActivity are moving to useStatusBar, initPage and initToolbar. Because the method names no longer match, the @Override annotations here would fail to compile. Worse, without them the hooks would stop being called, and the screen would come up empty.

The fix is a mechanical rename that keeps behaviour the same. useStatusBar still returns false, which matches the other room activities. initPage keeps the same body, and initToolbar keeps the same title, title colour and menu colour calls. For the pages, the room black list package now has BlackListView, BlackListPage and BlackListSimpleView. I'm mapping them by position in the same way as today. Case 0, which was RoomBlackListView, becomes BlackListView. Case 1, which was BanBlackListView, becomes BlackListPage. Case 2, which was MicBlackListView, becomes BlackListSimpleView. Before I commit to that mapping, I still need to check that each new class really has the same role and the same constructor taking a context. The new names don't make that obvious. If I get it wrong, the ban and mic tabs would quietly show the wrong content. On the adapter side, addPage becomes addTitledPage and attach becomes attachTo, and the argument order stays as before.

I considered adding thin compatibility shims in BaseActivity or the adapter that keep the old names alive. I'm not doing that. The other activities are already using the new names, and keeping two APIs would invite drift. I'm also leaving createPages as a switch on the title index. Restructuring it is out of scope, and the existing comment already explains the contract between titles and cases.

The ordering constraints stay as they are. Pages have to be added through createPages before attachTo is called, and attachTo has to run before tabLayout.setupWithViewPager. Otherwise the tab titles would come from an adapter that isn't populated yet. The views list still has to stay index-aligned with titles, so the page change listener can keep indexing into it. I'm leaving the local variable names, like roomBlackListRecyclerViewHolder, alone so the edit stays focused. Other activities extending BaseActivity probably need the same rename, and some may already have it. Anything else that calls addPage or attach on ViewPagerAdapter would need a look too.

For tests, a UI or instrumentation check should open the activity and confirm three things. There should be three tabs, in title order. Each tab should host the expected view class: BlackListView first, BlackListPage second and BlackListSimpleView third. The toolbar should show the black list title string. A switch-tab test should confirm that the page change listener reaches the right entry in views. The status bar should also keep its current non-immersive appearance.